The project-stages UI test confirms the renamed stage and the platforms in the project details, but not the project's type. If the details stop showing the type, or show the wrong one, no test fails. The test should check that the details display the "Internal" type.

Right now the test clicks sprint_tabs, waits until projectStages reads "Discovery, Design", asserts projectPlatforms equals "Web", and then takes the ProjectStages screenshot. Nothing checks the category row in ProjectDetailsFragment, so a regression in how the type is bound or shown would go unnoticed. That row probably fills in asynchronously, like the stages text the test already waits on.

I'll get the fragment's view with run.awaitFragment and wait with run.until for two things: the catRow container is shown, and the category TextView's text is "Internal". Checking isShown matters because a row that is hidden but still populated would pass a text-only check. Wrapping getText in String.valueOf handles a CharSequence or a null safely. Using until rather than a plain assertEquals avoids flakiness from late binding. The check goes before the screenshot so the captured screen includes the type, and no production code needs to change.